The group page's lesson load no longer builds, because it hands every emission to a SignalDispatcher that is not part of the build. Loading a group's lessons should again push each result, success or error, into the group feed view model.

Right now invoke() gets the ContentRepository through the reified getRepository<ContentRepository>(). It calls loadLessons(input, group.id) and collects the flow into SignalDispatcher(0, repository). That class is gone from the build, so this action breaks the module. Kind 0 means the same thing it does for groups in LoadActorAction: no success callback runs. That means a separate collector class is not worth writing. I can collect with a lambda that casts each item to ApiResult<*> and calls repository.applyResult(it, true, null, { null }, { null }). ResultCollector with kind = 0 looks like an alternative, but it wants a BooleanRef loading holder that this action does not have.

To match the other call sites in this change, I look up the repository with getRepository(ContentRepository::class.java). I also cast loadLessons' result to Flow<*>, because its declared type probably is not a typed flow of ApiResult. Passing true as the second argument on every emission is a choice I still need to check against what applyResult does with it. A test should check that both a success emission and an error emission from loadLessons reach applyResult, and that no header or selected-group update happens.